When the FAQ list fails to load, for example because of a network or server error, the FAQ screen just stays empty with no explanation. Users should get a brief on-screen message saying what went wrong, so they know the load failed and can retry.

In FaqActivity, the request for the FAQ list goes through RetrofitHelper.applyTransformer with a BaseObserver<FaqListBean>. Its handleError override is empty, so any failure is dropped without a trace and the ListView never fills. I want handleError to show a short Toast using FaqActivity.this as the context. That needs the android.widget.Toast import. The sibling FAQ content screen is getting similar handling through showToast and a generic R.string.http_error. Here I'm choosing to show the exception's own message instead, which is more specific.

The edge case is that getLocalizedMessage() can return null, and many network exceptions carry no message. In that case I fall back to e.toString() so the toast always has text and never shows "null". A test should force the request to fail, once with an exception that has a message and once with one that has none. It should check that a short toast appears with that message, or with the exception's string form when there is no message.